Pages in the embedded web view cannot open native app screens. Today every message a page posts through the bridge goes out as a local broadcast, so a page cannot ask the hosting activity to open a device's "more" screen, its timer list or a device group's "more" screen. The H5 pages need to do this. A page should be able to name the screen it wants and pass the needed values: a device's dsn, the timer type (normal or cycle), the action name and predicate, or a group id and name. The hosting screen should then open that screen on the UI thread.

Right now the JavaScript interface's postMessage logs the JSON, wraps it in an Intent with action LARKJS_CALL_TO_LARKCOMMON, and sends it through LocalBroadcastManager. Nothing in the view looks at what a message is for. A request to open a screen would therefore end up with whichever broadcast receivers the app has. The activity that hosts the view, which is the one that should start the new activity, has no direct way to get it. Opening screens is the host's job and depends on that host's context, so I don't want to route it through the broadcast channel.

My plan is to mark these messages with a name prefix, "larkjs.navigate.", and hand them to a listener that the host sets on the view. Messages with other names are still broadcast exactly as they are now. I'll parse the JSON with LarkJavaScriptMode.getInstance. A message only goes down the new path if it parses to a non-null object, has a non-null name, and that name starts with the prefix. Anything that fails to parse is broadcast as before. JavascriptInterface calls arrive on a background thread, but opening an activity has to happen on the main thread. So I'll post a Runnable to the view and check for the listener inside it. If no listener is set, the message is dropped instead of being broadcast. That seems right, because no receiver understands navigation names. I'll document the three names and their parameters in the class comment so page authors know the contract.

On the host side, H5PageActivity sets the listener and switches on the name. deviceMore and timerList build their intents with DeviceRelevantActivity.buildIntent, so those screens close along with the device. deviceGroupMore goes through DeviceGroupMoreActivity.start. Any unknown name just logs a warning. I should still check that stringValueFromParams and intValueFromParams behave sensibly when a parameter is missing.

For tests, I want to pin down three things. First, a message with a navigate name reaches the listener on the main thread and is not broadcast. Second, messages with other names, and JSON that doesn't parse, are still broadcast. Third, each of the three names opens the expected activity with dsn, type, actionName, schPredicate or groupId and groupName carried through correctly.